In the teacher list screen, reloading the initial data (for example after a refresh or after changing the class filter) adds the first page on top of what is already shown, so records appear twice. Also, when no classes are selected, the request sends the literal text "null" as classIds. The list should show only the fresh first page, and an empty class selection should be sent as empty.

When the response tagged mDEFAULTFLAG arrives, onSuccess reads mDefaultRecord, takes its items into mRecordList, sorts them through mAdapter.sortData, and calls mItems.addAll(0, t). Nothing removes what mItems already holds, so every time the default request is repeated, the new first page is stacked in front of the old rows. The comment above says these records are "inserted at the front of mItems", which describes the bug. The fix is to clear mItems just before the add, so the default response replaces the list. Keeping addAll(0, t) after the clear is harmless. Clearing happens only inside the mRecordList != null branch, so a response whose items are null leaves the old list alone. That may be worth a second look but is outside this change. I also update the comment to say the records replace the contents.

Separately, the request builder calls String.valueOf(classIds). For a null String this produces "null", which the server probably treats as a real id list. Passing an empty string when classIds is null avoids that. A test should issue the default request twice and check that mItems matches one page only. It should also check that a null classIds is sent as "".